The ziwei chart analysis detail screen is built on a base activity whose helpers have meaningless one-letter names: h(), e(), i(), g().b(...), b(boolean), and two overloads both called a(...). The sibling fragments, such as the liunian and person-list screens, are being moved onto a readable base API, and this screen needs to follow so it compiles and stays consistent. The screen must behave exactly as it does now: the person's name in the title, the share button on the top bar, the first-time guide, the pay dialog, and the ad setting.

Right now MingPanAnalysisDetailActivity reaches into its base class through unclear names. h() is used for the Context or Activity passed to MediaPlayer.create, Toast, PersonProvider.findPerson, ZiweiChartFactory, and the pay dialog. e() is handed to GuideDialogFragment.showIfFirstTime and to the MingPanPagerAdapter as the fragment manager. i() is the top bar passed to TopBarHelper.attachShareButton. g().b(h()) produces the ZiweiPayProvider. b(boolean) toggles ads. Two protected overrides, a(TextView) and a(MMCBottomBarView), are the title hook and the bottom-bar hook. Nothing in the file says what these are, and the base is being replaced with one that spells them out.

The new BaseMMCFragmentActivity extends FragmentActivity and offers getActivity(), which returns this, and getTopBarView(). It also has getUiProvider(), which returns the application's UiVersionRegistry, and setAdEnabled, plus setupTitle, setupTopBar and setupBottomBar hooks that run from inside setContentView. So the mapping is direct. h() becomes getActivity(). e() becomes getSupportFragmentManager(), which FragmentActivity already provides. i() becomes getTopBarView(). g().b(...) becomes getUiProvider().getPayUiManager(...). b(...) becomes setAdEnabled(...). The two a(...) overrides become setupTitle and setupBottomBar. I will keep every call site doing the same job under the new names rather than reshaping the screen, because the point is a rename with no change in behaviour. The share button moves to MainPopupHelper.addShareButton, which PersonListFragment2 now uses, instead of TopBarHelper.attachShareButton. It still goes on the top bar, and from the same hook, the bottom-bar one, as before.

Ordering matters. The new setContentView builds the top and bottom bars and then calls setupTitle and setupBottomBar at once. setupTitle reads person.getName(), so person has to be loaded before setContentView. In onCreate it already is: findPerson and chart creation come first. topBarView is assigned before setupBottomBar runs, so getTopBarView() is not null there. The providerHelper is created after setContentView, so neither hook may touch it, and neither does.

There are things I am deliberately not touching. The window flags are still assigned with = rather than OR'd in. That line already notes that this replaces every existing flag, and I am not changing it in a rename. Ads are a different matter: the new setAdEnabled does nothing because the app ships no ad service. That means both the PayPrefs.isHeideAd branch in onCreate and the call that turns ads off after a purchase become no-ops. That is a real difference from whatever b() did before, and it is worth a quick check that nothing relied on it.

Other code has to move in step. LiunianFragment and PersonListFragment2 are switching to getActivity(), getPageName, setMenuVisibility, configureButton, setTitle and the pay-UI lookup. The fragment base they extend, BaseYunChengFragment, probably changes with them and still needs a look. MainPopupHelper.addShareButton has to accept an Activity, an MMCTopBarView and the click listener. UiVersionRegistry.getPayUiManager has to return something that can be cast to ZiweiPayProvider, otherwise onCreate fails at the cast. Any other subclass of the old base that still overrides a(...) or calls h() will stop compiling, which makes them easy to find.

A test should open the screen with a personid and position in the bundle and check three things: the title reads the formatted top-title with the person's name, a share button is on the top bar, and the pager comes up with its adapter. After a purchase callback, the current page's fragment should be dropped from the cache and the adapter refreshed. The first-time guide should appear only on the first launch with the key mingpan_analysis_setup2.0.6.